The Shift Settings sheet reads its theme colors by reaching straight into fields of the object returned by the current color scheme lookup. That object is now being treated as a material3 ColorScheme across the app, and direct field reads no longer fit that type. The sheet should keep exactly the same look: close icon tint, secondary label color, row backgrounds, list and guides icon tints, and the guides switch colors. It should also read its colors the same way as the other screens being moved over, so the colors don't drift between screens.

Right now every color in this sheet comes from e1.k.g(composer) followed by a field access. The close icon tint uses .A, and the sort label, the "Removes any +/- guide signs" subtitle and the chevron use it too. Both row backgrounds use .v, the list and align_left icons use .o, and the guides switch gets .b and .a passed into e1.k.f to build its colors. So the composable relies on the scheme object exposing public fields named A, v, o, b and a.

The need comes from how the scheme object is typed elsewhere. In the sibling screens, the value read from the colors composition local used to be cast to e1.h_2 and its fields read directly. Those reads are turning into calls like e1.h_2.A(...) on a value cast to androidx.compose.material3.ColorScheme. Once the scheme is handled as a ColorScheme, bare field reads like .A or .v probably stop resolving, or at least stop matching the rest of the app. The permission screen already uses the same e1.k.g(composer) shape as this file, and it is being moved to the accessor form. This sheet has to follow or it will be the one place still reading fields.

I'll keep each e1.k.g(composer) call where it is and wrap it in the matching e1.h_2 accessor: A, v, o, b or a. I thought about pulling the scheme into one local at the top of the lambda and reading every color from it. That would cut the repeated lookups, but it changes how the sheet reads the composition local, and it would make this file look unlike the permission screen, which keeps the inline form. Keeping the call sites inline means each replacement reads the same property as before, so a missed mapping is easy to spot. The composer argument values (440, 384, 390, 65532 and so on) and the r(true) calls stay untouched. The comments stress that the chevron call must stay after the two r(true) closes, and wrapping the color expression doesn't move any call.

The switch colors need the most care. e1.k.f takes the b color first and the a color second, followed by 0L, 0L, the composer and 65532. The accessor calls have to keep that order. Swapping them would compile but would quietly swap the checked and unchecked track or thumb colors. I also have to make sure A maps to A and not a. Those are different properties, and the single letters are easy to confuse. The row background expression for the guides row is nested inside y.n_2.f inside e0.c_2.x, so the parentheses need extra checking there.

Beyond this file, every other place that still reads fields off the scheme, or casts it to e1.h_2, needs the same treatment. The ScreenLambda and AccountPromptComposable screens show the cast form, and further files are probably affected. I still need to check that the e1.h_2 accessors exist for every letter used here (A, v, o, b, a) and accept the type that e1.k.g returns. Otherwise the permission screen and this sheet will both fail together.

A test should pin down that the sheet renders with the same colors as before. A screenshot or semantics check of the close icon tint, both row backgrounds, the list and align icons, and the secondary texts should show values from the same scheme slots as before. The guides switch should be checked in both states so a swapped b/a ordering would show up. Toggling the switch and tapping the sort row should still call the same callbacks, since nothing about click caching is meant to change.